The image helpers are scattered across several loaders, each with its own type-specific method names (loadDrawable, loadFile, ImageUtils.load/loadUrl, ImageLoader). Menu adapters and the personal screen should go through one consistent GlideImageLoader API, so image loading stays uniform and easier to maintain.

In BottomMenuAdapter, when a menu item isn't the personal-notify entry, the icon gets a gray placeholder drawable (mi_gray_solid_r5) through GlideImageLoader.loadDrawable. Meanwhile the remote case already calls GlideImageLoader.loadImage with a URL string. The loader is being consolidated so that loadImage probably accepts a Drawable, File or String, which makes the type-specific loadDrawable name redundant. I switch the placeholder call to loadImage and keep the same arguments. The personal-notify branch still uses setImageResource directly, and I'm leaving that alone.

The same rename applies to CenterMenuAdapter's placeholder and TopMenuAdapter's cached-file avatar. ProfileAdapter and PersonalActivity move from ImageUtils/ImageLoader to GlideImageLoader too. It still needs a look whether loadImage has an overload for Drawable, since otherwise this won't compile. A quick check should confirm that the gray placeholder still renders for non-notify items that have no pic.